The interactive Robolectric runner can drive plugin calls, taps, back, finish, permissions and links. It cannot yet play the host's side that many plugins depend on. There is no web engine, so pages never report loading and the scripts the app injects go unseen. There is no browser or package installer to receive outside intents. Home and return, a full app restart, rotation with auto-rotate and picture-in-picture cannot be simulated. Screens also ignore launch modes. I want the runner to script these host events and report what the app does in response, so those flows can be exercised by hand.

Right now the runner keeps a stack of Screen entries, and each one holds an ActivityController. `open` only builds a screen when the intent names a class in this package. Any other intent is printed as "intent: ..." and dropped. `settle` closes finishing screens by pausing, stopping and destroying them, then delivers the result to the requester and resumes the screen below. `link` sends newIntent to the first screen directly. Robolectric's WebView loads nothing. Cordova and the X5 views therefore never get onPageStarted or onPageFinished, and any `javascript:` or `evaluateJavascript` the app runs disappears silently.

For the web engine I'll register a WebView shadow through `@Config(shadows = ...)`. It posts `performSuccessfulPageLoad` on the main looper for real URLs and records scripts in a shared list. `settle` can then print "js: ..." the same way it already counts toasts and dialogs. The shadow must skip views that are already destroyed, because Cordova loads about:blank as it shuts down.

For other apps, I'd rather not drop foreign intents. I'll register a browser filter (VIEW with BROWSABLE on http and https) and an APK installer filter on the shadow package manager, so plugins that check `resolveActivity` find a target. A foreign screen becomes a Screen with a null controller, so it sits on the stack and the app's top activity stops beneath it. The user then ends it with `back`, or with `finish` plus a result code and data, and that result goes back to the requester. This means every loop over `screens` has to tolerate a null controller: `permit`, `top()` (which now walks down to the app's topmost screen), and the finishing scan in `settle`. Closing moves into a single `close(i)` used by back, finish, settle and launch-mode clearing. It should follow the real order: pause the top, restart the one below, deliver the result, resume, then stop and destroy. Opening gets a matching `cover` that pauses the screen below, sets up the new one, and then stops the covered screen.

Launch modes matter because `link` should behave like a real VIEW intent to the launcher. I'll read `launchMode` from ActivityInfo. A singleTask or singleInstance screen already on the stack, or a singleTop screen (by mode or by FLAG_ACTIVITY_SINGLE_TOP) that is on top, receives `newIntent`, and everything above it is finished and closed. A plain screen gets a new instance.

Lifecycle commands: `leave` runs userLeaving, pause and stop, and sets an `away` flag. `return` runs restart, resume and topActivityResumed. Several other steps need to check `away` so they don't pause an already-stopped activity: `cover`, `close`, the newIntent path (restart versus pause) and `restart`. `restart` destroys every screen from the top down, then relaunches through a `launch()` helper split out of `run`. `rotate` changes qualifiers and sends an accelerometer event. The event needs the sensor and ACCELEROMETER_ROTATION=1 set up at start, in line with the video plugin's orientation test: gravity along x means lying on its side, along y means upright. `pip` sets the shadow's flag and calls `dispatchPictureInPictureModeChanged` by reflection, with the PiP feature declared. `go` finds the visible WebView and asks the client's `shouldOverrideUrlLoading` with a main-frame, gestured request before falling back to `loadUrl`.

Edge cases: the app may end its process through exitApp or by starting the installer. A shutdown hook therefore drains any pending started activities and prints "the run ends". The command loop should catch Throwable, because reflection and lifecycle errors can surface as Errors.

Tests worth pinning down: a reload in a fresh run puts stored values into the page once it has loaded, since the first recorded script should contain the cached origin. The orientation event should reach the page only when auto-rotate is on. I'd also check that backing out of a foreign screen resumes the app screen beneath it with RESULT_CANCELED.